The photo picker page no longer builds. It still calls grid-cell, footer, file-loading and preview helpers by names and signatures that the picker package does not provide. Some of the helpers that do exist are private to their own files, and the loading and result-delivery helpers are now called on a Context rather than taking one as an argument. The page should compile again and behave as before: it loads permitted media, shows the grid with selection marks and the image count, opens preview, and hands the confirmed selection back. Clearing the shared selection on confirm must still work.

Right now PickPage reads its subjects through `by` delegation. pickMaxCount and choosePictures are plain Int and List values, and imageLoader and chooseIds are unwrapped from their derivedStateOf holders. The page then calls pickPageItemContent, pickPageFooter, loadPermittedFiles and onPreviewClick, plus loadByFilterAll and finialPickResult with the context as the first argument. None of these line up with what the picker package offers. The grid cell there is PickGridItem. The footer is FileCountLabel. Loading goes through loadPickerFileStats. The preview click is PickRouteViewAction, which publishes "view" on pickRouteEventSubject. loadByFilterAll, finialPickResult and checkLimit are now Context extensions, because PickToggleAction already calls context.checkLimit(stat) and ViewPage calls context.finialPickResult(list). So the page is written against an API that isn't there.

PickGridItem decides the shape of the fix. It takes State<Set<Long>>, State<ImageLoader>, State<List<PickerFileStat>> for selectItems, and a State for pickMaxCount, because PickToggleAction reads pickMaxCount.value and selectItems.value when the tap fires. I could add a second overload that takes plain values. I'd rather drop the delegation in PickPage and keep the State objects themselves. That way each cell reads the current selection at click time instead of a value captured at composition, and the selection doesn't need to be wrapped twice. Every other use in the page then reads `.value`: the album thumbnail's imageLoader, the confirm button's copy of the selection, and its count text.

chooseIds stays a derivedStateOf that maps ids into a set. Its remember key becomes choosePictures.value, so the set is still rebuilt only when the selection list changes. The ids are Long, which matches PickGridItem's Set<Long>. The grid keys on stat.id, and the comment about unique ids still holds. The call passes stats as the items list plus the index, and PickGridItem indexes into that list itself. The page's itemsIndexed lambda still receives stat, but it no longer hands it to the cell. FileCountLabel and loadPickerFileStats now take plain values: a List for the footer and a PickerFilter for loading. I still need to check that `stats` and `filter` in PickPage have those types at the call sites and are not State holders.

For visibility, PickGridItem, FileCountLabel, PickRouteViewAction and loadPickerFileStats all go from private to internal so the page can reach them inside the module. ViewPage needs the same move to context.finialPickResult. Its VideoView call switches to the `uri` and `exoPlayer` parameter names, and replay becomes exoPlayer.replay(uri). Those edits sit alongside this one, and the rest of the project probably needs the same kind of sweep.

There are edge cases around order and bounds. The confirm handler has to copy choosePictures.value before pickerSelectItemsSubject.onNext(listOf()). If it reads after the reset, it delivers an empty list, and the comment there relies on that order. The max count defaults to 9 until the subject emits, and PickToggleAction compares size < pickMaxCount.value. Because the cell gets the State, a late emission takes effect without recomposing the cell.

A test should cover four behaviours. Tapping an unselected cell adds it only while the selection size is below the current max and the limit check passes. Tapping a selected cell removes it by id. Confirming delivers the pre-reset list and leaves the subject empty. The preview text publishes "view" on the route subject. A compile check of the picker package is probably the first thing to confirm.